When a user leaves the app during the splash screen and comes back later, they stay stuck on the splash instead of reaching the intro tour. A returning user who is not signed in should always move on from the splash to the tour, even after a trip to the background.

IntroActivity shows a SplashFragment in R.id.container and posts mShowIntroRunnable on mHandler with SPLASH_DELAY to move on to the tour. If the app goes to the background while that delay is running, the runnable probably fires at a moment when the fragment transaction cannot go through, or it is lost, so the activity comes back still on the splash. I want onResume to re-post the runnable, but only when there is no session key and the container still holds a SplashFragment. Re-posting in onResume is simpler than trying to save the pending transition in state. I call removeCallbacks first so a first resume, or a runnable still pending, does not schedule the step twice. Signed-in users and screens already past the splash are left alone.

The test builds IntroActivity with setup(), pauses and stops it, idles past the delay, then starts and resumes it and idles again. It asserts that R.id.pager is shown.